On the goods detail screen, tapping the collect/uncollect button does nothing visible when the network request fails, so the user cannot tell the tap was lost. Adding goods to the cart shows the cart badge even when the server turns the add down, and the badge count can crash the screen if the cart count loaded with the page is missing or not a plain number. Network failures on collect should tell the user what went wrong. The badge should appear and be bumped only when the add really succeeds. A bad count should be treated as zero instead of crashing.

In GoodsInfoActivity, changeCollectStatus calls addGoodsCollectInfo when getIsCollect() is "0", and delectGoodsCollectInfo for any other value. Both success handlers flip the local flag and icon only on code 100 and toast response.msg otherwise. Their failure lambdas are empty, though, so a network error leaves the icon unchanged and shows nothing at all. To the user that looks exactly like the app ignoring the tap.

The add-to-cart path is worse. The success callback of addusershopcartinfo runs for every server reply, whatever its code. It toasts the message, dismisses the progress dialog and then unconditionally makes shopCartNumber visible. If the goods are not already in the cart, it also sets the badge to Integer.parseInt(getUserShopCartCount()) + 1. A rejected add therefore still shows a bumped badge. A null, empty or non-numeric count throws NumberFormatException inside the callback, which probably brings the activity down.

For the collect failures I want the same default failure handling the cart request already uses: ResponseUtils.defaultFailureCallBack with the page context, call and exception. That keeps the message consistent with the rest of the screen, and I don't have to write a toast by hand. I also update the comment in changeCollectStatus, which currently says network errors are ignored silently.

For the cart I keep the toast and the dialog dismissal where they are, since those should happen on any reply. I wrap the badge visibility and the increment in a check for code 100, the success value used throughout. I replace parseInt with TurnsUtils.getInt with a default of 0, which needs a new import. A missing count then counts as 0 and a first add shows 1. I leave the existing behaviour alone where the badge is computed from the count loaded with the page and never written back to goodsInfo. I also leave the rule that goods already in the cart do not bump it. The comments need updating: one says the badge shows either way, and another says the count must be a plain integer or parseInt throws.

Other screens get the same treatment for empty failure lambdas. UserOrderDetailActivity and UserOrderListFragment now call defaultFailureCallBack, using the overload that takes only context and call. ShopsCartModelImpl stops overwriting its cached bean on a failed load. It also reports network failure as code -1 and routes its second failure through defaultFailureCallBack. Those belong to the same sweep, but this file only needs its own three callbacks fixed.

A test should pin down several cases. A collect or uncollect network failure shows the default failure message and leaves the icon and flag as they were. An add-to-cart reply with a code other than 100 toasts the message but leaves the badge visibility and text untouched. A code-100 reply for goods not yet in the cart shows the badge with count + 1, and shows 1 when the loaded count is null, empty or non-numeric, without throwing. A code-100 reply for goods already in the cart shows the badge without changing its text.